The menu and touch layer no longer builds, because it still refers to the game's shared fields by names that the main game class no longer uses. The game state, the per-slot cursor positions and their dirty flags, the purchase prompt flag and its pending answer, the menu item lists, and a few layout switches now have different names. I want this screen code to compile against the current names while keeping exactly the same behaviour. That matters now because a headless test harness will drive the game through this key-dispatch path and wait on the game state.

This screen class reads and writes a fair amount of static state on Game. Touch events forward to TouchHandler only when the state is 6. handleKeyCode writes a tapped key value into a per-slot cursor array and, in most states, sets a matching flag. States 28 and 31 instead store a 1-based answer while a confirm prompt is up. The layout code maps several states onto shared screen ids and sizes rows from Game's menu lists and slot count. Every one of those references uses a name that Game no longer declares, so the class stops compiling.

Game has been renamed on its side. gameState is now state, selection is cursorPositions, selectionConfirmed is dirtyFlags, selectionSlot is mode, confirmPromptShown is purchasing, and confirmChoice is pendingState. slotTypes is header, and optionFlag is busy. The three menu lists are now menuItemsBasic, menuItemsExtra and menuItemsFull. The compactMenu and extendedMenu switches are gameOver and canContinue, and arrowsHidden is compactMode. The slot count that sizes the 27-pixel rows is now musicOn, which is an unclear name for what this code uses as a row count. I take the mapping as given and do not reinterpret it here.

I could put the old names back into Game as aliases instead of touching this file. That does not work for the int and boolean fields. A second static primitive is a separate variable, so an alias for state or purchasing would drift out of sync as soon as either side wrote to it. Only the array fields could share a reference. Half-aliasing would be worse than a clean rename, so I update every reference here to the current names and leave the logic exactly as it is.

Some spots need care so the rename does not change meaning. In state 28 the tap goes to the next slot only when header at the current cursor position equals 2, and it then writes cursorPositions at mode + 1. The index arithmetic has to carry over untouched. The long screen-mapping conditional must still send 15, 36 to 39, 54 and 57 to screen 15, and 26 and 55 to screen 26. The branch that picks compact rows must keep requiring both flags, now gameOver and canContinue, and still iterate menuItemsFull. The other branch must keep choosing menuItemsExtra or menuItemsBasic and the 81 or 100 y offset from canContinue. In the pointer-dispatch path for state 31, purchasing must still decide between setting pendingState to hit + 1 and writing cursorPositions and dirtyFlags at mode. The comment near the rebuild check still names Game.slotCount, so it needs a look and probably an update.

Other classes such as GarageScreen are moving to the same names, and TouchHandler and anything else reading these fields probably need the same treatment. I'll confirm the whole project compiles rather than assume this file is the last one. The new harness already waits on Game.state and reads Game.frameCounter, so those two at least have to keep those names.

A test through the harness should pin the dispatch behaviour, since it goes through this key path. In state 16 a key value should land in cursorPositions[0] with dirtyFlags[0] set. In states 17, 18, 19, 46 and 47 it should land in slot 1, and in state 35 in slot 2. State 26 should write slot 3 without setting a flag, and state 45 should set optionChosen. In states 28 and 31, with purchasing set, pendingState should become the value plus one. A layout check that states 36 and 55 resolve to screens 15 and 26 would also guard the long conditional.